AiPaperActivity1 no longer builds against the shared libraries. The unlock-loading helper it imports has moved, and the user API's increaseTestCount now takes the user id as a string rather than the id type that getUserId() returns. Bring the activity back in line so it compiles, with the same behaviour: the count is still raised for logged-in users, and "解锁中" still shows while a paper unlocks.

Right now the activity imports LoadingUtil from core.app.ui.helper and calls LoadingUtil.show(activity, "解锁中") before DyeWordRepository.unlockPaper when showLoading is set. The loading dialog now comes from base.common.ui.util.LoadingDialog, which has the same show(activity, text) form. So I swap the import and the one call site and leave the message, the showLoading condition and the onPageSwitched callback as they are. I should still grep this file for any other LoadingUtil use, such as a dismiss call, and check whether LoadingDialog has a matching way to hide it.

For the test count, increaseTestCount now wants a String, while currentUser.getUserId() probably still returns a number. I wrap it with String.valueOf at the call site instead of changing the user model, since other callers depend on that getter. The null-user guard stays, so a logged-out user sends nothing. If getUserId() can ever return a boxed null, String.valueOf would send "null"; that is worth checking. A test should confirm that a logged-in user's id reaches the API as its string form and that unlocking with showLoading still shows the dialog.